The bus line screen test still uses the old names of the shared test helpers. It calls `until(...)` to wait on a condition, and it reads a view's text through a two-argument `text(parent, id)` lookup. The test should use the current helper conventions so it stays consistent with the other Robolectric tests and keeps compiling.

In the history test, the code waits with `until` for the search results to fill and again for `search::isFinishing`. It then reads the line name through `text(view, R.id.bus_line_name)`. Other test code, such as the bicycle test, now calls `text(...)` on a single view it has already found with `findViewById`. I think the shared helpers are probably moving to a single-view `text` and an `await` wait. I still need to check that the base class really offers `await` with a boolean supplier. The waits keep the same conditions, so the behaviour should not change: results must exceed zero before the first row is clicked, and the search activity must finish before the result is delivered.

For the name check, I look up `R.id.bus_line_name` on the row view returned by `getView(0, null, history)` and pass that child view to `text`. The assertions stay the same: three history rows counting the clear row, "2路" in row 0, and "3路" selected after clicking row 1. After this, I should search for any other `until(` or two-argument `text` callers in the project that also need updating.